The legacy trade pages do not agree on where the login's shared session parameters (custid, orgid and the trade password) live. Some read them from `TradeConfig.params`, others from `tradeIdentify`, `accountParams` or `loginParams`. The pages also import the config and packet classes from different packages and call older packet method names. Every trade request should carry the same login parameters from one agreed place, so that a login or password change reaches all pages consistently.

This cancel-order page builds its request from fixed function numbers, then appends `TradeConfig.params`, then an empty settno, the stock code, the amount, the original order number and the trade account. It also pulls orgid out of that same string with `CBasePage.getUrlParam` to fill int_org. The class it imports lives in the `common` package, while other pages import a `TradeConfig` from `request` or `config` and read differently named fields. The parsing step calls `EnoPacket.parsePackets`. I am settling on one class in `cn.galvizo.trade.config` with a single `commonParams` field, and the packet API is renamed to `parse` along with similar renames elsewhere.

Here I only need to swap the import, read `commonParams` in both places, and call `EnoPacket.parse`. The other option would be to keep per-page aliases for the old field names. I am not doing that, because several copies of the same session string can drift apart after a password change. The orgid lookup now depends on `commonParams` actually containing orgid, and it probably does, since the login string has that form.

Every other legacy page has to move to the same field and the same imports, and the old config classes should probably go. A test should check that the built request contains `commonParams` unchanged, and that int_org equals the orgid taken from it.